When a cacheable entity is removed with cascading child tables, the cache bookkeeping and the SQL parameters get mixed up. Cache keys collected earlier in the remove call are thrown away, and the child-table delete overwrites the parameter object that the parent delete relies on. As a result, stale cache entries survive and later deletes may target the wrong ids. Removal should clean up every affected table and cache key correctly.

In the interceptor, when the main entity has QUERY_CACHEABLE set, the result of removeChildren(objects[0]) is assigned straight to cacheKeyEntityIdMap. That replaces whatever the map already held, so keys recorded earlier in the same call are lost. It also passes only the raw first argument instead of entityList, which the interceptor already uses for the entities being removed. I want to merge the children's entries into the existing map with putAll and pass entityList. I still need to check that removeChildren accepts that list, and whether entityList ever holds more than one entity.

Inside the cascade loop, the code reassigns sqlParameter to a fresh SQLParameter filled with child ids. That variable is probably the one carrying the parent ids, so after the first cascade table the parent ids are gone. Any later use then runs with child ids: the next cascade table's lookup and the main-table delete both read the wrong values. I'll use a local childParameter for the ext-table removal and the child delete, and leave sqlParameter untouched. A test should remove a cacheable parent that has at least two cascade child tables. It should then assert that all child and ext rows and the parent row are deleted, and that the cache-key map holds entries for every child entity.